The controller for the Fenrofen IoT connection keeps no record of whether IoT-hub devices are online. The device lists therefore cannot show a hub device's online state. The controller should remember the online state each device reports, keyed by serial number. Screens should be able to ask for those states. The answer should be empty while the app is not logged in to IoT.

At present the controller tracks the logged-in flag and fans customer notifications out to listeners. Nothing remembers per-device online state. Hub devices, identified through FenrofenDeviceUtil.isIothub with iot type 3, report their state over IoT rather than through the cloud, so the lists have nothing to read. I'll keep a map from serial to status (1 online, 0 offline), with a setter for the IoT callbacks. Status updates may arrive on a different thread from the UI reads, so I'll use a ConcurrentHashMap. The query returns a copy so callers cannot mutate the store. It returns null when not logged in, which lets a caller tell "no data yet" apart from "nobody online".

Keys should be normalized through SdkUtils.formatSn on both writes and reads, otherwise lookups miss. Whoever writes the states still needs a look. I probably should clear the map on logout too. A test should cover these cases: the query gives null when logged out, a copy of the stored states when logged in, and a later set overwrites the earlier one.